The loading-dialog helper in DialogUtils is supposed to track at most one loading dialog per activity without keeping activities alive. Today, if a screen shows a loading dialog and is destroyed without `hideLoading` being called, the activity stays in memory indefinitely. Activities should become collectable once they are gone, while show and hide behave as they do now.

`loadingDialogs` is a WeakHashMap keyed by Activity, but its values are the ProgressDialog instances. Each dialog is built with the activity as its context, so the value holds a strong reference back to its own key. A WeakHashMap only drops an entry when the key is otherwise unreachable, and here the map's own value keeps it reachable. So any activity that shows the dialog and is never passed to `hideLoading` stays pinned, along with its dialog and view tree. Removing entries in a lifecycle callback would also work, but every caller would have to remember it. Wrapping the value in a WeakReference keeps `showLoading(activity, …)` and `hideLoading(activity)` unchanged for callers.

With a weak value, the reference can be cleared once nothing else holds the dialog. The "already showing" check becomes `get()?.isShowing == true`, so a cleared reference counts as not showing and a new dialog is created. `hideLoading` becomes a no-op when the reference is cleared. While the dialog is on screen, the window system probably keeps it reachable, so the duplicate guard should still hold. A test should check three things: a second show is skipped while the first dialog is showing, hide dismisses it, and a finished activity that never called hide can be garbage-collected.